The keyboard's suggestion strip goes blank as soon as a word is committed. It fills only while a word is being composed, and picking a suggestion also leaves it empty. The SDK already syncs and downloads a next-word prediction model, but the keyboard never uses it. After a word is typed and committed, or a suggestion is tapped, the strip should show the words the model predicts for the text before the cursor. Tapping one should commit it. If the SDK or its model is not ready yet, the strip should stay empty instead of failing.

Today getSuggestedWords in InputLogic returns SuggestedWords.EMPTY whenever mWordComposer is empty, when settingsValues is null, or when needsToLookupSuggestions is false. So nothing appears between words. In LatinIME, pickSuggestionManually clears the strip outright with setSuggestedWords(SuggestedWords.EMPTY). The need is a prediction path for the moment right after a word is committed. mLastComposedWord being something other than LastComposedWord.NOT_A_COMPOSED_WORD is the signal I can check here. I add that case ahead of the existing empty-composer return and keep the same settings check, so a field that turns suggestions off still gets nothing. In LatinIME I ask getSuggestedWords for the strip after a pick instead of clearing it, so the strip refills with predictions.

The model sits behind MochaSdk's machine-learning API as a suspend function, predictNextWord. The suggestion path is synchronous Java, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext. That blocks the input thread for the duration of inference. I accept this for a first step, because restructuring the strip to update asynchronously would touch much more of the pipeline. The context comes from the InputConnection's text before the cursor, capped at 100 characters, which should probably be enough for the model's last few words. If the connection is null, or the SDK throws because it or its model is not ready, I return EMPTY. I catch Exception broadly for that reason.

Each prediction becomes a SuggestedWordInfo of a new kind, KIND_PREDICTION. Its score is Integer.MAX_VALUE minus its position, so the model's order survives any sorting. The set goes out with a new input style, INPUT_STYLE_PREDICTION, and has no typed word. I still need to check that the strip lays these out sensibly when there is no typed-word slot, and that a pick of a prediction commits the word plus a space.

The test should run the SDK's sync and the model download as WorkManager work. That needs a sticky battery broadcast and Wi-Fi network info in the host helpers, because the download waits on those constraints. It also needs WorkManager's trackers reset between tests. The test then types "how ", checks the strip's words left to right, taps "are", and asserts the field reads "how are " with predictions shown again.